View lookups across the personal module still cast the result of findViewById explicitly, e.g. the cause and cancel buttons in the after-sale cause popup. The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up everywhere without changing behaviour.

In the after-sale cause popup, each of the five cause buttons and the cancel button is fetched with findViewById on the inflated mView and then cast to Button. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I keep the declared local type Button so inference still yields Button, and the setOnClickListener calls that follow are untouched.

The same pattern appears in other popups, adapters' ViewHolders, the coupon dialog and the look-around activity, so I sweep them together for consistency. Plain View casts like pointView's are equally redundant. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. There's no real test to write beyond confirming the build compiles and the popups still open and respond to clicks.